The Robolectric group tests have no way to reach a group's detail screen, so the member jobs (details showing members, the all-members list, the owner removing and re-adding a member) go untested. Tests need a simple way to land on a given group's details as the signed-in owner. That lets these flows be checked end to end.

Today the group fixture's signIn drives LoginActivity with user 0's phone and password, waits for MainActivity, idles and returns the driver. Nothing goes further into the UI, so every test that needs a group's details would have to repeat the same path: the contacts tab, layout_group, find the group in My groups, open its chat, then iv_right. I want one helper, openDetail(groupId), built on signIn. It looks up the group's name through imGroup(1, groupId) so it can tap the visible row, not depend on list position. It waits for GroupContactManageActivity, ChatActivity and GroupDetailActivity in turn, and uses the existing await to poll until the name shows up, because the group list probably loads asynchronously.

The new imports for those three activities go next to the other easeim imports. A members test then checks that the detail screen lists Ann, Bob and Cat plus the joined "Ann、Bob、Cat". It removes Cat through GroupDelContactsActivity and adds Cat back through GroupAddContactsActivity. Each step is confirmed against imGroup's member list and against the on-screen text.